Front-camera tests leave camera state behind for later tests. The custom front-camera shadow's own reset clears only part of what the stock camera shadow normally clears between tests. Each test should start with a clean camera shadow, so results do not depend on which tests ran first.

ShadowFrontCamera extends ShadowCamera and declares its own static `reset()` marked `@Resetter`. That reset clears `busy` and calls `ShadowCamera.clearCameraInfo()`. Because it has the same static name, it probably hides ShadowCamera's own resetter. If so, Robolectric runs only the subclass version, and whatever else ShadowCamera normally clears (opened cameras, last-opened id and similar) carries over between tests. Adding the missing pieces by hand would chase the library's internals. Calling the parent's reset from inside the override would still keep a second resetter to maintain. The simplest fix is to drop the override and let the inherited reset do the work.

That leaves `busy` uncleared between tests. So each test that sets it has to clear it itself, and I'll say so in a comment on the field. I still need to check that every test setting `busy` really clears it, including on failure paths. A test should pin down that camera state opened in one test is gone in the next. The FingerprintTest flow, which waits for AppLockFpEmptyActivity, also needs an explicit idle for the delay before the app puts that activity up, so it does not depend on timing.